Recommendations fail to load when the listener goes straight from the outro or end of one audiobook into the outro or end of another. They should be fetched again whenever a different audiobook reaches recommendation time.

In RecommendationAutoPlay the stream maps each update to a pair of playlist.audiobookId and a flag that is true when listeningStage is COMPLETED or OUTRO. distinctUntilChanged compares only the flag (old.second == new.second). So if audiobook A is in OUTRO and the playlist moves to audiobook B, which is also in OUTRO or COMPLETED, the flag stays true and the emission is dropped. The filter and switchMap never see B's id, and B's recommendations never load. The comment saying the pair is compared "by this flag alone" describes that same behaviour.

The fix is to compare the whole pair, so a change of audiobook id while the flag stays true goes through. Staying in the same stage of the same audiobook still gives equal pairs and is still deduplicated. Moving between OUTRO and COMPLETED keeps the flag true, so it still does not refetch. I am updating the comment to match. A test should cover two audiobooks in OUTRO one after the other, which should produce two fetches, and repeated OUTRO/COMPLETED updates for one audiobook, which should produce one.